Several tests each set up a signed API client by hand: they store a test user with a token, then build the client with app id "app-7" and secret "secret01". That secret and the token differ from the ones the shared Jet8Client test setup uses. The setup is copied in each test, and these values drift apart. The tests should build their client from one shared source, so the credentials stay the same everywhere.

Right now this catalog test creates a UserProfile "user-1", sets its token to "token001" and stores it in the AssetGroup prefs. It then calls ServiceFactory.provideService with a new AppModule(context, "app-7", "secret01", config). The marketplace, event upload and udep tests repeat the same block. Jet8ClientState.initWithUser, by contrast, uses the secret "0123456789abcdef" and the token "fedcba9876543210". So there are two sets of credentials. I'd rather add a signedClient(context, prefs, config) helper to Jet8ClientState than keep passing the literals around. It can share the secret constant and a user() builder with initWithUser.

Each caller keeps its own prefs and config. Only user creation and client construction move into the helper. EventUploadTest still needs the user object, so it should read it back with prefs.getUser() after the helper stores it. Tests that asserted on "token001" or "secret01", perhaps in signed headers, need a look. The catalog test itself should keep passing with the new values.